The start page JSON adapters report bad input through a small project helper, `jsonutil.JsonReaderErrors`, rather than through the helpers Moshi itself uses. The errors for a missing or explicitly null field should come from Moshi's own utilities, so these hand-written adapters behave like Moshi's generated ones and the extra helper is no longer needed. Separately, the image-action adapter's fallback path is wrong: after the constructor that fills in defaults has been cached, reading an item without `properties` does not yield a new item. That path must always return a freshly built instance.

The adapter reads `displayText`, `translationKey`, `action` and `properties` by option index. An explicit null for any of them throws `JsonReaderErrors.unexpectedNull` right away. Only `properties` clears a bit of `setMask`, bit 3, which leaves the mask at `0xFFFFFFF7`. After the object ends, if the mask equals that value, the plain constructor runs and each absent required field throws `JsonReaderErrors.missingProperty`. If the mask is anything else, the code takes the reflective path. It looks up the synthetic constructor, whose parameter list ends with `Int` and `JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorRef`, and calls `newInstance` with the fields, the mask and a trailing null.

The helper swap itself is mechanical. Every `JsonReaderErrors.unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` becomes the matching member of `com.squareup.moshi.internal.Util`, with the same arguments. I keep the `(name, jsonName, reader)` triples exactly as they are, so the field names in the messages stay the same. The exception type and exact wording now come from Moshi, which is the point of the change. I prefer calling Moshi's utilities over keeping or fixing our own copy, because two copies drift apart and the generated adapters already use these.

The fallback path has a real bug. In `constructorRef ?: run { ... }.newInstance(...)`, the member call binds tighter than the elvis operator, so `newInstance` only applies to the `run` block's result. When `constructorRef` is already set, the expression evaluates to the `Constructor` itself, not an item. The fix is to wrap the whole elvis expression in parentheses, so `newInstance` is called on whichever constructor comes out. The header comment is still accurate: the constructor is resolved first and cached even if a required field then turns out to be missing. The missing-property throws stay inside the argument list.

The marker's nullability needs care. Here `paramTypes` is `arrayOf<Class<*>?>`, so `Util.DEFAULT_CONSTRUCTOR_MARKER` can go in as is. In `CommonStartPageItemJsonAdapter` the array is `arrayOf<Class<*>>`, so that file needs a `!!` on the marker. `StartPageItemClickActionJsonAdapter` passes the marker straight to `getDeclaredConstructor` and only needs the rename. `CommonStartPageItemJsonAdapter` has the same unparenthesized `constructorRef ?: run { ... }` form, so it gets the same grouping fix. `ImageJsonAdapter` needs the import and the `unexpectedNull` renames. After that, I still need to check whether anything else imports `jsonutil.JsonReaderErrors`, and whether the build already exposes Moshi's internal package to this module.

Some edge cases should behave exactly as before. An explicit null `properties` still throws instead of falling back to the default. A missing `translationKey` here is still a missing-property error, unlike in `StartPageItemClickAction`, where a null `translationKey` is allowed. Unknown names are still skipped. On the plain-constructor path, the unchecked cast of `properties` only runs when the mask proves it was set.

Tests should decode an item without `properties` twice in a row with the same adapter. The second call runs on the cached `constructorRef` and must return an equal item with the default properties. One test should omit `displayText` and check that the error names that field. Another should send `"action": null` and expect the immediate unexpected-null failure. The last should send a full object and check that the plain constructor path still returns the given `properties` unchanged.